The find page's fragment is hard to read because its private helpers and one field are misnamed. Methods called things like setEmptyClickListener, initStateViews, showEmptyHint and showErrorHint actually attach the banner, request the search hint, and render the weekly and article special grids. The field rankTab actually tracks the selected special tab. Anyone tracing a request code to its handler or following the skin-switch logic is misled. Each helper and the field should carry a name that says what it does. Behaviour, call order and request handling must stay exactly as they are.

Today onViewCreated calls initViews and changeSkinMode, then runs a chain of helpers whose names say nothing true about them. setEmptyClickListener attaches the banner child fragment of type 3 into the banner frame. selectRankTab(0) opens the hot ranking on "today". loadBanners sends ArticleSpecialRequest(0), not a banner request. loadWeeklySpecial comes next, and initStateViews sends AppRecommendRequest2(10), whose first item's title becomes the search hint. In the success callback, code 1024 goes to showErrorHint, which parses and shows the article specials. Code 1105 goes to showEmptyHint, which shows the weekly specials. Both of those call setErrorClickListener, which hides the whole specials section when the body is empty, fails to parse, or has no data.

So the problem is purely naming. The names look like the usual empty, error and state-view vocabulary. They probably echo helpers on MultiStateFragment, and I still need to check whether the base class declares any of them. A reader who sees showErrorHint under case 1024 will think a failure is being reported, when the code is actually filling a grid. The field rankTab is worse, because switchSpecialTab(rankTab) after both skin modes restores the special tab colours. The ranking tab lives elsewhere, in selectRankTab's argument. The sibling fragments have the same disease, so their helpers need renaming together with this one: the comment list, hot article list, micro category and hot rank fragments.

I rename each helper after its job. addBannerFragment, loadSearchHint, loadArticleSpecials, showArticleSpecials, showWeeklySpecials and hideSpecialSection replace the old names, and rankTab becomes specialTab. The other route would be to keep the names and add comments. But the callsites in the switch statements and in onViewCreated are where the confusion happens, and comments on the definitions don't help there. I keep selectRankTab's own name because it really does select the rank tab.

One awkward spot is selectRankTab's parameter. It shadowed the field rankTab before, and renaming it alongside makes it shadow the field specialTab instead. The method's switch and the putInt of "KEY_HOT_ARTICLE_RANK" read the parameter, so behaviour is unchanged. Still, I want to double-check that nothing inside the method meant to read the field. The call order in onViewCreated must stay identical: banner first, then rank tab 0, article specials, weekly specials, search hint. The two skin-mode comments mention the field by name, so they need updating too. If a base class declares any of the old names, I must check that none of the old private methods were overriding or hiding something a caller depends on. The new names must not collide with base members either.

Elsewhere, the failure branch also routes code 1105 to the weekly handler, so that call needs the new name. Every hide path in both show methods switches to hideSpecialSection. The sibling files follow the same pattern: parseArguments, loadComments, handleListState, parseCache, parseResponse, loadArticles, loadCategories, loadRankArticles, showRankArticles, and emptyCommentView for the comment list's empty view. Any other references across the project have to compile against the new names.

A test should pin down that nothing moved. Response 1024 must fill the article special grid and 1105 the weekly grid. An empty body, a null parse or an empty list for either must hide the whole section. 1304 must still set the hint from the first banner title. After changing skin mode, the colours must follow the currently selected special tab. A fresh view must still show the "today" rank fragment with the banner attached.